Several places cast the same value to the same array type twice in a row, for example `(Object[])(Object[])obj`. The second cast does nothing and only adds noise, and compilers or linters may flag it. Clean these up so each value gets one cast, with no change in behaviour.

In this file the focus-lost handler and the lookup near `internalError` both take an element from `JLstNodeContent.getModel().getElementAt(i)` and cast it with `(Object[])(Object[])obj`. The inner cast already yields an `Object[]`, so the outer one is a no-op. They then read the name at index 0 and the type at index 2. The same doubled pattern appears elsewhere in the LDAP import code with `(String[])` and `(String[][])` on `Vector.elementAt` results, so I'll fix those too. Both fixes keep one cast. The cast is still needed because the model and the vector return `Object`.

Runtime behaviour stays the same. One cast throws a `ClassCastException` in exactly the cases the doubled cast did, and the surrounding `ArrayIndexOutOfBoundsException` handlers remain. Existing tests that read list entries and LDAP group and membership data should pass unchanged. A test would only pin down that the right name and type still match.